In the content initializer, the `ContentPipelineController` dependency is held in a public field and constructor parameter named `multi2`. The name sits next to an unrelated `multi` field of type `Multi`, so it reads like a second instance of that type and says nothing about what the object does. Readers and callers, including tests that reach into the pipeline view models, are easily misled. The field and parameter should get a name that says what they hold: the content pipeline controller. Behaviour should not change, and callers should use the new name.

Today `ContentInitializer` takes a `ContentPipelineController` as a constructor argument named `multi2`. It null-checks it with `Intrinsics.checkNotNullParameter(multi2, "multi2")` and stores it in a public final field of the same name. The initialize path calls `getToolbarViewModelProvider().invoke()` on it twice: once to build the `ContentInitializeJob`, and once to get the `ModuleToolbarViewModel` whose `menuItems` receive user menu entries. Right beside it is `multi`, a field of type `Multi` whose `getState()` flow feeds the `ContentStatusNotifier`. The two names suggest siblings of one type, but they are unrelated classes. That is the whole problem: the name hides what the object is.

I am going to rename the field, the constructor parameter, and the string in the null check to `pipelineController`. The null-check message has to change with them, or a failure would name a parameter that no longer exists. Both toolbar lookups in the initialize method then read through the new field. I am leaving `multi` alone. Its name is also vague, but it matches its type, and renaming it would widen the change past the confusing pair. I am also not replacing the field with a getter or narrowing its visibility. Outside code already reads it directly, and changing access now would mix a design change into what should be a pure rename.

The field is public, so every direct reader has to move with it. One I know of is the navigation bindings test. Its `commit` helper goes through `AppComponentProvider.get(application).appStateCoordinator()` and reads `.multi2.getPipelineViewModels().get(tab)`. That becomes `.pipelineController`. I still need to look across the project for other uses of `multi2`. DI modules or factories may pass the argument positionally, and the name wouldn't matter there, but anything that names the field will fail to compile until it is updated. I should also check whether anything finds the field by reflection or string name. No compiler will catch that.

There are few edge cases, because the parameter's order and type stay the same, so positional construction is unaffected. The one thing that changes at runtime is the text of the null-parameter exception, which now says `pipelineController`. Anything that matched on the old message would need updating, though I doubt anything does. The `initialized.compareAndSet` guard, the undispatched launch of the job, and the other flow subscriptions are untouched.

For tests, the goal is to show nothing changed in behaviour. The navigation bindings test should compile against the new field and still drive a page commit through the pipeline view model for a tab. If there is a construction test, one check could be that a null controller throws with a message naming `pipelineController`. That pins the null-check string to the new name, so the two can't drift apart again.